Inserting a destination through the provider returns a Uri that cannot be used. It is a bare relative path like "destination/42", with no scheme or authority, so callers cannot query it or pass it to other resolver calls. The id in it is also the table's highest id, not necessarily the row just inserted. Insert should return a proper content Uri for the new row, with that row's own id, so callers can use it directly.

Today insertAndGetId calls db.insert and then runs "SELECT MAX(_id)" over the whole table, overwriting the insert result with whatever the largest id is. That is only right if the new row happens to get the highest id. The comment even admits it returns "the highest id in the table", which is the wrong question to ask. If the insert fails, db.insert gives -1 but the MAX query still returns a real id, so the failure is probably hidden. Then insert() builds the result with Uri.parse("destination/" + id). That gives a relative Uri with no content scheme or authority, so no resolver can route it back to this provider.

I'll keep the helper but look up the row by rowid, using the value db.insert returned, bound as a selection argument. That yields the _id of exactly the row just written, and if nothing matches (e.g. -1) the insert result falls through unchanged. For the returned Uri, ContentUris.withAppendedId on the incoming directory uri gives ".../destination/42" under the caller's own authority. The notifyChange on uri stays as it is. The comment on the helper and on the case need updating to match. For testing, the test helper can query the Uri returned by insert directly, with no name-based selection, and expect to find exactly the new row. That pins down both a usable Uri and the correct id. I still need to check that the item URI matcher actually serves queries on that appended id.